Several activities write the RxJava and EventBus types out with their full package names at every use: the schedulers, Action1 callbacks and EventBus.getDefault(). This makes the subscription chains long, noisy and inconsistent with the rest of the code, which imports its types. The wanted outcome is to import these types and refer to them by simple name. Behaviour must not change at all.

In the ad-free SKU list screen, the purchase verification chain calls apiService.verifyAdFreePayment(purchase). It uses rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and two anonymous rx.functions.Action1 callbacks, and it posts the result through org.greenrobot.eventbus.EventBus.getDefault(). The same fully-qualified pattern appears in the register and status screens, the rental details screen, account security and the point-centre exchange history. It is a readability problem, not a bug. I'll add imports for EventBus, AndroidSchedulers, Action1 and Schedulers and shorten each use to the simple name. The success path (dismissLoadings, consuming the purchase, posting the status, starting ActivitydAdFreePaymentSucc, finish) and the error callback stay exactly as they are.

The one real risk is a name clash. If a file already imports another Schedulers, Action1 or EventBus, for example from RxJava 2 or a different event bus, a simple-name import either won't compile or quietly binds to the wrong type. So I have to check each file's existing imports before touching it. ActivityAccountSecurity already imports org.greenrobot.eventbus.EventBus, so it only needs the Rx imports. Any import that ends up unused should be dropped. Nothing here needs a new test. A clean compile is the check, and the existing purchase and loading flows should behave the same as before.